Several names on the shared actor base class say something other than what the code does, and the game logic that uses them is hard to read as a result. The camera-bounds check is named as if it validated a target, though all it does is test whether an actor is on screen. The per-frame value read from the animation sequence is called a generic "mode". The guard-post teardown and the static background actor also have misleading names. I want these names to match their behaviour across the actor subclasses and the world code. Gameplay must not change at all.

In the base actor class, isValidTarget(camX, camY, margin) only checks whether posX and posY fall inside the camera rectangle, widened by margin pixels. Its own doc comment already says "True when the actor is on screen". The field mode is set each animation step from sequenceMark(seq, progress), so it holds the mark of the current frame, not any kind of state. In this unit class the confusion is worst in two places. There is a protected isValidTarget(Actor, int, int) that really does judge a target: it checks that the actor exists, that its health is positive, that it is in range and that the line to it is clear. That method then calls the base isValidTarget on the other actor. Two methods with the same name but very different meanings, where one calls the other, is exactly the kind of thing that trips up a reader.

I am renaming the base method to isOnScreen and the field to frameMark. I considered renaming the three-argument targeting method instead and leaving the screen check alone. I rejected that because the screen check is the one whose name is wrong, and it has many callers across classes. Fixing it at the source puts the right name at every call site. The targeting method here keeps its name and its doc comment is updated to refer to isOnScreen. In this file the call sites are the gates around updateSpecial and updateHunt, the death sound, and the targeting helper itself.

In the handover case, the linked actor's chain is hidden when its mark is 0 or 5, and a mark of 3 hits the target for 15. Those checks now read frameMark, and the comment above them talks about frame marks instead of modes. The numbers and conditions stay exactly as they are. This is purely a renaming, so behaviour must be identical.

Other code has to change at the same time or the build breaks. Knight calls isValidTarget in several candidate scans and reads mode in its attack and spawn paths. Knight's guard update calls refreshTargets, which only ends a destroyed post and may spawn an explosion, so endIfDestroyed fits it better. The static backPlayer is set from actor type 0 in scene loading and destroyed on teardown in World. I am renaming it to background in Actor, World, and clearStatics. Any other subclass that uses these names probably needs a look too, so I will search for every reference.

There is no new logic to test. The project compiling will show every code reference was caught. A quick play check should confirm that off-screen units still skip special and hunt updates, that death sounds play only when on screen, and that the handover still deals 15 damage on frame mark 3.